The favourites-orders repository no longer fits the shared paging and mapping contracts. CategoryFetcher now declares fetchCategories with a nullable ownerId, and the list entity and response model use renamed count fields. Bring the repository in line so it builds again and still returns paged favourites orders.

DefaultOrdersForFavoritesRepository implements CategoryFetcher, but it overrides getOrdersForFavorites. The interface now declares fetchCategories(ownerId: String?, page: Int), so the override has nothing to match. I rename the method and keep the parameters as they are. The body still calls mapAll(response.items, mapper) and builds OrdersForFavouritesListEntity with totalCount from response.totalCount. The sibling repositories now call the mapAll extension on the list and write itemsInTotal from response.total. I do the same here. I keep the null fallback to 0, because callers rely on always getting a non-null count.

The mapper type now comes from mapping2.OptionalItemMapper, imported under the old alias. That keeps the constructor signature unchanged for the DI wiring, but I should check that the wiring still resolves the new type. A test should stub the client and check that a null total gives itemsInTotal of 0. It should also check that a null ownerId still returns a page and that items go through the mapper.